The login task's result handler names its login result `s`, so checks like `s.hasError` and `s.token` say nothing about what they hold. The same unclear placeholder names (`arg0`, `temp`, `p0`, `postDataLength`, `URLImmagini`) appear in the sync and network code. Rename them to match their meaning so the code is easier to read. Behaviour must not change.

In `Login`, `onPostExecute` takes a `LoginResponse` named `s`. It alerts on null, alerts with `s.error` when `hasError` is set, and otherwise stores `s.token` in the config, saves it and calls `sincronizza()`. A one-letter name reads like a String, so I'll call it `response`. Nothing else moves. The order of checks, with the null check first and then `hasError`, stays as it is. So does saving the token before Sync starts. The override signature still matches because only the parameter name changes.

I'm doing the same pass in the neighbouring files. `arg0` in the cancel listeners becomes `view`. `temp` in `Check.parseErrorCode` becomes `messageId`. In `Post`, `p0` becomes `params`. `postDataLength` becomes `postDataBytes`, since it holds the bytes and not a length. In `SyncDocumenti`, `URLImmagini` becomes `URLDocumenti` and the loop variable `pagina` becomes `documento`, because the URL points at documents. These are all local renames, so existing behaviour tests should pass unchanged and no new test is needed.